Unlocking the row/column/box filter (through its rewarded ad) should open the filter panel's cards. Today the unlock code digs into BoardActivity's view hierarchy to find the FilterPanel and toggle it by hand. That ties the unlock logic to the activity's layout. The unlock should instead be published as board state that the activity's filter panel reacts to.

Right now openRcbFilter casts the context to BoardActivity and reads the tag of the first child of rcbFilterContainer as a FilterPanel. If the options are hidden it calls toggleOptions, then sets board.menuOpen to true. That is fragile. It depends on the container's child order and on a tag. It also reaches into A3.FilterPanel from a coroutine helper. And BoardActivity already wires an observer (CallbackObserver with A3.FilterStateObserver case 3) to the panel, but that observer currently listens to filterState.

I'll add an rcbUnlocked LiveData on BoardViewModel. BoardActivity will observe it in place of filterState. ToolsPanel becomes an interface whose setUnlocked is implemented by FilterPanel: it opens the cards and syncs menuOpen. openRcbFilter then only sets rcbUnlocked to true and immediately back to false. The reset to false means that a screen observing it anew, for example after a rotation, opens nothing. FilterPanel's setUnlocked with false still resyncs menuOpen from the options' visibility, so it should not close the cards. A test should check three things. An unlock opens the cards and sets menuOpen to true. A second unlock while the cards are open leaves them open. A freshly attached observer doesn't reopen the cards.